The new-loan form's event handling and the drag-drawing code in the composite lambda class are out of step with the state they read. The form's request and the drag style are probably held as other types than the ones this class casts them to, so typing a capital, submitting, or sharing the loan summary can fail at runtime or even fail to build. The capital should drive the credit-limit check, the submit flow and the shared "Capital:" line, and the cash-closed message should still appear. The drag outline should keep its configured stroke width.

Right now two drawing branches cast `dragState.style` to `SyncConfig` and read `strokeWidth` from it. The new-loan handlers treat `NewLoanUiState.request` as a `LoanRequest`. They copy it with the typed amount, read `request.amount` for the limit check, the submit flow and the share text, and call `LoanRequest.schedule` for the installment estimate. When cash is required but not open, the submit path builds its message through `UiDefaults.cashRequiredMessage`. The view model now builds its initial `NewLoanUiState` from `defaultParams`, and the request there is probably a `PolicyParams`. The drag style probably carries a `StrokeStyle`. So these casts and static calls no longer match what is really stored.

The cause is a type mismatch, but it hides a trap. `PolicyParams` also has a field named `amount`, and its constructor sets that field to the rate, not the capital. If I swap the type name and keep reading `.amount`, the code would still build. The limit check, the submit amount and the "Capital:" line would then quietly use the interest rate. The capital lives in `principal`, so every read of the request's amount has to become `request.principal`. That covers the `Affordability.exceedsLimit` argument, the `amount` local in the submit branch, and the `MoneyFormat.formatMoney` call in the share summary. `exceedsLimit` exists on `Affordability` and forwards to the same `compute` that `requiresApproval` uses, so the limit logic stays the same.

For the copy on amount change I keep the same shape: `PolicyParams.copy(current.request, …, amount, …, 32703)` when the text parses, and `current.request` unchanged when `NumberParser.toDoubleOrNull` returns null. I assume `PolicyParams.copy` takes the same argument layout and mask as the old copy. That still needs a check, because a wrong slot would put the typed value into another field. The share summary reads `clientName`, `installments`, `currency` and `rate`. `PolicyParams` now has `clientName` and `installments`, filled from the name and installment count, so those reads carry over. `PolicyParams.schedule` replaces `LoanRequest.schedule`, and `installmentAmount()` on its result should be checked too.

In the submit flow, the cash-closed message moves to `UiHelpers.getCashBoxMessage`, with the same cash status, currency code and "desembolsar" verb. The open-cash check order, the `CreditPolicyViewModel.validationError` call and the compare-and-set retry loops stay as they are. In the drawing branches, only the cast changes to `StrokeStyle`. Reading `strokeWidth`, clamping negative widths to 0 and the comment about zero width stay the same.

A few cases need care. An unparsable capital must leave the request alone but still record the raw text in the form. A blank client name in the summary must still show "Por asignar". A negative stroke width must still clamp. Both drag branches need the same cast fix, or one of them will still throw. I also need to make sure nothing else in this class still names `LoanRequest`, `SyncConfig` or `UiDefaults.cashRequiredMessage`. The other event branches in the class likely touch the request too and still need a look.

Tests should cover these points:
- Typing "1500" sets `request.principal` to 1500 and leaves `rate` untouched.
- The limit flag follows principal against `creditLimit`, not the rate.
- Typing text that does not parse keeps the previous request.
- Submitting while cash is not open puts the cash-box message into the state's error.
- The shared text contains "Capital:" formatted from the principal, plus the installment count.
- A drag with a `StrokeStyle` of negative width draws with width 0.